When the web page's subway planner hands a single transfer plan to the app and opens the line detail in subway mode, the detail screen should list that plan's steps, beginning with the start and closing with the destination. Today nothing pins this path down, so a subway detail could come up empty without anyone noticing. The behaviour needs to be fixed in place and covered by a test.

The subway detail flow gets its input through CacheManager rather than through intent extras. The caller stores a list of TransferMultipleItem under "transfer_data", along with the start and end names under "START" and "end", and then calls RouteNavigator.openTransferLineDetail(true). The existing tests in TransferPlanTest only cover the ordinary plans list and walk/ride navigation. Because of that, the subway case, where the cache holds just one plan, isn't exercised at all. I'll reproduce what the web page sends instead of building a plan by hand. I'll open the plans screen, take the first item whose getItemType() is 1 from transferItems, and put only that item in the cache. That keeps the data realistic and means I don't have to fake segments.

The test should wait for TransferLineDetailActivity and then check that detailItems ends up with at least 3 entries. It should also check that the first entry is TYPE_START and the last is TYPE_END. That catches an empty list, a list missing its ends, and a detail screen that expects more than one plan or a selected index the web path never sets. If the detail screen currently fails here, for example because it reads a position key the web caller doesn't supply, the activity probably needs a default for the single-plan case. That part still needs a look.